On the login state screen, the user's avatar URL is never stored. When the server returns a valid face value, the code skips it, and it only writes when the response is "-1". The avatar should persist after a successful fetch and be ignored on failure.

In the handler in LoginStateFragment that processes the face response, `msg.obj.toString()` is compared with "-1". The current check calls `PreferencesUtils.putString` for "face" into "loginbase" only when the data equals "-1", which looks like the failure marker. That is backwards. A real avatar URL is thrown away, and the error sentinel is what gets cached. The fix is to negate the condition so that only non-"-1" data is written. The `data != null` guard stays. It can never be false after `toString()`, but it does no harm.

I also need `dp` to be set. It appears to be a field that is never assigned, so I initialize it in onCreateView from the display metrics density, probably for pixel sizing of the face image. A test should feed the handler "-1" and confirm the stored face is unchanged, then feed a URL and confirm it is saved under "face".